The recording status push has two faults. When the last pushed id cannot be saved to the RM row, each later push reloads the older stored id and sends the same Recording_Logs rows to the RCS again, so the receiver gets duplicates for as long as the save keeps failing. Each row should reach the RCS once, and the id should be saved by the next push that can save it. A receiver that answers a push with 204 and no body should also count as having taken it, not cause an error. Both need regression tests.

Today each push in RecordingStatusPushThread reads STATUS_PUSH_LAST_ID and, when it gets a non-null value, overwrites the in-memory lastId with it. After sending a batch, the thread sets lastId to currentId and then tries to save it. If that save throws, the error is only logged. On the next push the stale stored value wins, and the same rows go out again. In sendRequest the reply body goes into a byte array sized by getContentLength(). A 204 with no body probably has no content length, so that gives -1 and a negative array size.

For the duplicates I take the larger of the stored and in-memory ids, not the stored one alone. Dropping the reload entirely would stop the thread from taking a higher id that was saved some other way, so a max keeps that while ignoring a lower, stale value. The next successful save writes the current id and catches the table up. I also pass the throwable to the save-failure log so the cause is visible. For the reply, I clamp the array length at zero so a missing length reads as an empty body.

The first test configures an up RTI RM, sets STATUS_PUSH_LAST_ID to 0 and adds a CHECK constraint that only allows 0, so every save fails. After posting stop S1, it waits a few seconds so the thread runs more than one push, then asserts the RCS has received exactly S1. The constraint is dropped in a finally block so other tests are not affected. Then S2 is posted, and the test waits for LAST_ID to reach s2's id and asserts the received ids are exactly s1 then s2. That shows nothing was resent and the id was saved once saving worked again.

The second test starts a local HttpServer on a free port that answers 204 with no body. It calls the private sendRequest through reflection on a RecordingStatusPushThread built with placeholder arguments, and expects no exception. Reflection is needed because the method is private and the shared RCS stub probably always sends a body. The server is stopped in a finally block. Because Method.invoke wraps any exception, a failure surfaces as an InvocationTargetException, which still fails the test.